The alphabetical sort order for My area lists is hard to trust. Its order comes from a generic comparator picked by a bare number, so nobody can tell from the code how titles are ordered, or whether that order matches how titles are grouped under their first letter. Title cleanup and the A–Z check also go through small project helpers instead of the standard library. I want the list ordered visibly by the same cleaned-up title that decides the letter group: surrounding whitespace and quotes ignored, case ignored. I also want the helpers replaced with standard equivalents, and grouping behaviour left unchanged.

Today normalizeTitle trims whitespace with StringUtils.trimWhitespace, strips '"' with StringUtils.stripChar and upper-cases in Locale.ROOT, so '  "abba"' becomes "ABBA". Grouping takes the first character with StringUtils.takeFirst. It keeps the character as its own key only if it lies in 'A'..'Z', checked against a CharBounds, and everything else goes to "#". Ordering, though, is a MultiComparator built with (byte) 11. Nothing in this class says what variant 11 compares. So the promise that items inside a letter group are sorted by the title that put them there rests on an opaque switch elsewhere.

I'll make sortBySize compare normalizeTitle of each DatedItem's title directly with String.compareTo. Ordering and grouping then share one definition. Rather than keep StringUtils and CharBounds, I'll use the Kotlin stdlib: StringsKt.trim for whitespace and for the quote character, StringsKt.take for the first character, and CharRange with getLast() for the upper bound. The behaviour should be identical. It's the same trim, the same single-character prefix and the same inclusive 'A'..'Z' check, and the lower bound is still the literal 'A'.

Some edge cases matter. compareTo works on UTF-16 code units, so digits sort before letters and 'Ä' sorts after 'Z'. That matches their landing in "#", but the order the "#" group gets relative to the letter groups after grouping still needs a look. An empty or all-quote title gives an empty key and takes the null branch. sortedWith is stable, so titles that normalize the same keep their input order. LastUpdatedSortOrder and FileSizeGrouping probably deserve the same explicit comparators. Tests should cover quote and whitespace stripping, case-insensitive order, "1abc" and "Ärger" going to "#", and an empty title.